The loading screen's game setup code is hard to follow because its names describe the wrong things. The two values stored before a match are the two teams, but they are called generic "args". The settings read when there is no saved game are the difficulty, the formation page and the match length in minutes, yet the code and its comment call them order, range and passes. The class also calls its own methods through a field that only ever holds itself. I want the code to say what these values actually are, with behaviour left exactly as it is.

Right now LoadingScreen keeps a private `pendingArgs` array of two ints. `setFirstArg` and `setSecondArg` fill it through `storeArg`, which returns early while `loading` is true. `initGame` hands both values to `engine.setArg`. Elsewhere, `Images.startLevel` feeds these setters `firstTeam` and `secondTeam` from a `MatchSetup`, so the two slots are team identifiers. I'll call them `pendingTeams` and the helper `storeTeam`. The public setter names stay, because callers use them.

In the branch without a saved game, `initGame` reads BitReader setting 2 and maps 0, 1 and 2 to themselves and anything else to 3. It reads setting 4 and maps 0 through 6 to themselves and anything else to 3. It reads setting 3 and maps 0, 1 and 2 to 3, 5 and 10 minutes, with 3 for anything else. The locals are named `order`, `range` and `maxPasses`, and the comment above them repeats those words. Other code treats setting 4 as the stored formation, and the value from setting 3 probably ends up in Match's frame-rate calculation, which works in match minutes. So I'll rename the locals to `difficulty`, `page` and `minutes` and reword the comment to match. The inherited members `playerOrder`, `setPlayerRange` and `setMaxPasses` keep their names for now. Renaming them would reach into the base class and its other users, and that belongs in a separate step.

The `screen` field is a private `Canvas` set to `this`. Every `screen.x(...)` call, including `pressKey` in the key handler and `startMatch`, is just a call on the object itself. Before I drop the field, I need to confirm it is never reassigned anywhere in the class. If it isn't, plain calls and `this.playerOrder` behave the same. I'll also replace the unused local `thread` in the start method with `new Thread(this).start()`.

The behaviour that must not move is small but easy to break. `getSetting(2)` is read twice: once into `playerOrder` directly, then again for the mapped value that overwrites it. Each call probably just returns a stored setting, but I'll keep both calls so I don't reorder any reads of the shared reader. The order after the mappings stays as it is: `engine.start()`, then `super.enter(this)`, then `startMatch()`. The saved-state branch still calls `storeTeam` with the current pending values. Those calls are no-ops if `loading` is true, which matches today's behaviour, and I won't change that either. The key mapping (-5 or 53 to 9, 48 to 10, 42 to 11, and the arrow and digit pairs to 1 through 4) only loses its `screen.` prefix.

Nothing outside this file has to change, because the public method names are kept. The nearby edits in Images, Game and Match are renames of the same kind (`setup`, `type`, `newState`, `tickMillis`, `ticksInMinute`) with comments corrected to match. This file's comments should read consistently with theirs.

A test should pin down the mappings. Setting 2 with values 0 to 2 passes through and 3 or more becomes 3. Setting 4 with 0 to 6 passes through and 7 to 15 becomes 3. Setting 3 with 0, 1 and 2 gives 3, 5 and 10, and any other value gives 3. It should check that team values set before start reach the engine in slots 0 and 1, and that setter calls made while loading are ignored. It should also check that each key code still produces the same `pressKey` argument.